The question tests do not cover question videos. An answered question that has its own video should offer a button that plays that question's file full screen, and a question without a video should show no such button. On a reading question's detail page, dragging the switcher should show the translation, and play should open that question's own video. A question without a video should give the toast "本题暂无视频". Numbered grid cells should show the number, not the question text. Without these checks, a player that opens the wrong file, or none at all, goes unnoticed.

The existing tests drive the question flows through real pages, using helpers like open, next, nextPage, answer and settle. They check which question becomes current, and they stop there. The reading grid test clicks the first cell and checks that question 111 is now current, but never looks at what the cell displays. So I first check that the cell's tk_tv_item_title reads "1", so the grid shows numbers rather than question text, and then click that same cell. Nothing anywhere checks which video gets played.

The player opens its source asynchronously. I want a small helper, played, that idles the main looper for one second and then reads playUrl from AbsVideoPlayerController.getPlayerCtrl(). Asserting on the URL the player actually received is stronger than inspecting the intent that starts the player. Both tests also set a ShadowMediaPlayer media info provider that reports a 60000 ms duration for any data source. Without it the shadow player would not accept the server URL and prepare.

For the module path, I set ExamState.getMain().total to 261, HomeFragment's module entry. Then I go 101, a category click, 102, the first chapter group, and 103. That page holds questions 101, which has a video, and 103, which has none. I answer both, press tk_question_step_btn on each page to reveal the answer, and sort the tk_video_image views by visibility. Exactly one must be hidden, which covers the "one without has none" half. Clicking the visible button must start FullScreenMediaActivity (event 133), and the played URL must end in cc/video/q_101.mp4. A suffix match alone could pass on a URL the server does not serve. So I also open the URL and compare its bytes with TestServer.state().files for "video/q_101.mp4". The server state probably needs those fixture files, and that still needs a look.

For the reading path, I set the practice total to 268 with remaining at 0 and open page 10. Clicking question 111 in the tk_vp_homework grid reaches ReadingDetialsMediaActivty. I drag the switcher with real touch events: down at x 5, then move and up at x 80. That is better than calling into the switcher directly, the same reasoning as using a real pull gesture instead of calling onRefresh in the live list test. After idling, the analysis WebView's last loadDataWithBaseURL must contain "An analyst quotes a colleague's model". Then iv_play must yield a URL ending in cc/video/q_111.mp4.

For the edge case, question 112 in the same topic has no video. I reach it through the first child of tk_ll_recommend_video, which opens a second ReadingDetialsMediaActivty. Pressing iv_play there must produce the latest toast "本题暂无视频", not a silent nothing and not question 111's file carried over. That also pins down that the video is chosen per question and not per page.

The test file needs new imports: assertArrayEquals, ExpandableListView, FullScreenMediaActivity, AbsVideoPlayerController, URL, ShadowMediaPlayer and ShadowToast. The player side probably has to keep the same video's pause position while starting a different video at 0. That belongs in the video player tests rather than here. Whether the fixtures mark 101 and 111 with videos and 103 and 112 without still needs checking against the server data.